The adapter code has noise around view handling. getView in RecommendAdapter declares its local with the fully qualified android.view.View and casts helper results to View. Other adapters do the same kind of casting. I want this removed for readability, with no change in behaviour.

In getView, the local is declared as android.view.View while the rest of the method uses the short name View. The results of obtainSubjectView and obtainRecommendView are also cast to View before assignment. The short name already refers to the imported type, and those helpers probably return View already, so the qualification and the casts add nothing. I'll drop them. I still need to check the helpers' return types so the assignments compile without the cast. The holder-class checks that decide whether a recycled view is reused stay exactly as they are.

The same cleanup applies in LocalityItemEditAdapter, where inflater.inflate already returns View. It also applies in BannerAdapter, where the getHierarchy result is cast to GenericDraweeHierarchy. There I'll also rename the local from holder to hierarchy, because it is not a view holder. Since nothing changes at runtime, a successful compile and the existing list rendering are the real check.